The home and work address screen should reload both saved addresses each time it resumes, so it never shows a stale value. Clearing an address must still empty the in-memory copy that the reload reads. Otherwise a cleared address would reappear on the next resume.

Right now ClearAddressClickListener sets `address` to null on DefaultServices.DEFAULT for the home case, or on AlternateServices.ALTERNATE for the work case. It then removes "savedHomeAddressKey" or "savedWorkAddressKey" from the "home_work_address_pref_repo" preferences with apply(), and posts HomeAddressClearedEvent or WorkAddressClearedEvent. The holders now keep their value in a field named `data` and expose it through `get()`. On ON_RESUME, the new HomeWorkAddressObserver reads both holders with `get()` and pushes whatever comes back, null included, into the Compose state. For a clear to be visible after resume, the listener has to null that same `data` field. I could keep an `address` alias on the holders instead, but then one value would live under two names, so I rename it at the call site.

The order stays the same: the in-memory value is cleared first, the preference removal persists asynchronously, and then the event is posted. Any other code that still touches `.address` on these holders probably needs the same rename, and I still need to check for it. A test should confirm three things. Clearing home makes the next resume set the home state to null while the work state keeps its value, and the reverse for work. The matching event is posted. The matching preference key is removed.